Screens that open ArticleDetails, VideoPlayerActivity and PhotoHMSliderActivity hand over their data with hand-typed string keys such as "EXTRA_ARTICLE_NID" and "CONVERTED_DATA". A typo in any caller breaks the handoff with no error, and the keys have to be kept in step by hand across several files. Each intent key should have one shared definition that every caller refers to, so the compiler catches mismatches.

Right now the search adapter builds its intents with string literals. For ArticleDetails it passes the nid and the topic list json under "EXTRA_ARTICLE_NID" and "EXTRA_TOPIC_DETAIL_DATA". For VideoPlayerActivity it passes "EXTRA_VIDEO_DATA", and for PhotoHMSliderActivity it passes "CONVERTED_DATA". ArticleChild, HomeChildFragment, LatestAdapter, MediaPhotoAdapter and HomeActivity repeat the same literals, and HomeActivity also passes "MICRO_URL" to MicroWebView. I plan to reference constants exposed by each target activity, written as ArticleDetails.EXTRA_ARTICLE_NID and so on. The key then lives next to the code that reads it. I prefer that over a shared keys object because each activity owns its own contract.

The constant values must stay byte-for-byte the same as today's literals. That way the receiving side, and any intent already in flight, behaves as before. I'll add the companion constants to ArticleDetails, VideoPlayerActivity, PhotoHMSliderActivity and MicroWebView. I'll also check that the activities read their extras through those constants and not through separate literals. The odd "putExtra(...) == null" conditions in LatestAdapter and HomeChildFragment are not part of this task, so I'm only swapping the keys there. A test should launch each target from the search adapter and assert that the extras arrive under the expected keys with the same values.